In the weiquan (rights-protection) list screen, the parsed list of WeiQuanBean items is stored in a variable called `message`. That name reads like a server message string and misleads anyone reading the refresh/append logic. Rename it so the code says what it holds. Behaviour must not change.

Right now the response handler reads `demensionList` from the JSON and parses it into a `List<WeiQuanBean>` through `JsonUtil.jsonArray2Java`. The result lands in a local called `message`, which is then logged, checked for null or empty, and passed to `adapter.refersh` or `adapter.append` depending on `isRefersh`. Responses elsewhere carry real "message" fields, so the name suggests a status string rather than a list of beans. The nearby activity and fragment are getting the same naming cleanup, so I want this one consistent with them.

I'll rename the local to `weiQuanBeans`, a plural that matches the element type, and update every use inside that block: the log line, the emptiness check, and both adapter calls. Nothing else moves. The type, the parsing, the branching and the `notifyDataSetChanged` call stay as they are. No test needs to change. Compiling and a quick check that refresh and load-more still fill the list should be enough.